The settings screen is meant to list its pages and react to taps: uninstall, contact us, calendar events, and the calendar filter, which should show the Pro offer when Pro isn't bought. Today it can't, because the objects these pages need are not registered at startup. The settings holder has no context to start intents from and no way to check Pro. All of these should resolve from the app's scope so the settings screen works end to end.

Right now the startup registry binds a fixed list of types as singletons through scope.create, then registers a few hand-built ones: TimeSource, ConfigSource, IconResolver and DeviceState. Nothing binds SettingsHolder or an AppScope. AppDatabase, Rules, ErrorHandler and Shortcuts are not in the create loop either. The settings activity is about to pull a SettingsHolder from its scope. The click listener then reads holder.context to start the uninstall intent, holder.entitlements to decide whether to show the Pro offer, and holder.tracker to dispatch pages. So each of these has to resolve, or the screen fails at lookup. The four plain types go into the existing loop, since scope.create is enough for them.

SettingsHolder can't come from scope.create alone. I build it with the existing ViewActionDispatcher factory at index 20, whose naming is unclear. Then I set context from the bound Context and entitlements from the bound EntitlementChecker, cast to EntitlementSource. AppScope wraps the bound CoroutineScope through CoroutineScope3.of. Because the holder is a single, every settings page shares one instance. The uninstall path keeps its null check on context. The other listener branches probably still need a look to confirm they work with the resolved tracker. A test should resolve SettingsHolder twice and get the same instance, with context and entitlements non-null. It should also check that AppScope and the four newly looped types resolve without errors.